The film group deal screen misbehaves in two cases. When the server replies with an empty list, the screen crashes instead of treating the reply as having no deal. Leaving the screen also leaves its countdown timer running. Both should be handled cleanly so the screen stops safely.

Right now onCallbackFromThread in FilmGroupActivity only checks that resultData and its list are not null. Then it calls arrayList.get(0) and casts the result to FilmGroup. A reply whose list is empty gets past that check, and get(0) throws an index exception. I want an empty list to go down the same path as a missing reply, so I add an isEmpty check to the condition. Catching the exception instead would hide other faults, so I prefer the check.

onDestroy currently only calls super.onDestroy(). The countdown timer keeps firing after the screen is gone, so I cancel it there. I still need to confirm that timer is always created before onDestroy can run, because if it is not, calling cancel on it would crash. A test should check two things: an empty list takes the failure branch without crashing, and destroying the activity stops the countdown.